The snippet screens do not reliably show or return the image that was just captured. Each capture screen stores the snippet image in its own place, and the snippet screens read from yet another. Every capture path should hand over the same image so cropping and the returned "snippetImage" match the capture.

Today SnippetCaptureActivity decodes sourceBitmap from SessionData.getProtectedE(). On SUCCESS it also puts that same string under "snippetImage". SnippetActivity reads the same accessor. The writers disagree with each other:
- the portrait skip screen calls ImageStore.storeSnippetImage;
- the Fotoapparat screen calls ImageStore.setSnippetImage with a raw Bitmap;
- the slanted capture screen calls SessionData.setSnippetImage.

So the reader probably finds a stale or empty value, depending on which path ran. I want one session slot with a matching getter and setter, getSecureDetail and setSecureDetail. Every capture path stores a base64 string with line breaks stripped, and every snippet reader decodes from that slot. Making the readers try several stores would keep the three formats alive, and it would stay unclear which value wins.

The Fotoapparat path now has to encode its bitmap to base64 first. If nothing was stored, base64ToBitmap may return null and getWidth would fail; that still needs a look. Any remaining callers of getProtectedE and the old ImageStore snippet methods also need checking. A test should run each capture path. It should then check that the snippet screen's bitmap comes from that capture, and that "snippetImage" equals the stored string.